When Unity Ads reports that one placement failed to load, every ad waiting on any placement is told that it failed. Another placement still loading at that moment gets a failure it never had, and its real result is then lost. Only the listeners waiting on the placement that failed should be told.

Right now onUnityAdsFailedToLoad calls drainListeners() on the controller's listenerStorage. It flattens the whole map of placement to listeners with ListenerValuesSelector and calls onUnityAdsLoadFailed(placementId, message) on each listener. So a failure for "inter1" empties the storage and tells the "inter2" listener that inter1 failed. When inter2's own onUnityAdsAdLoaded arrives later, no one is left to receive it. The fix is to take only the listeners stored under placementId, by calling removeListeners(placementId) and looping over what it returns. The Kotlin sequence helpers are then no longer needed. I keep "remove" rather than just reading the listeners, so a failed placement doesn't leave stale entries behind.

I still need to check that ListenerStorage.removeListeners returns an empty collection, not null, for an unknown placement. The success path probably uses it the same way already. The test loads two placements and fails inter1, then reports inter2 as loaded. It should show that the first recorder sees only onUnityAdsLoadFailed:inter1 and the second sees only onUnityAdsAdLoaded:inter2.